The login screen that verifies a phone number still calls its backend through the old client classes: a captcha service under the captcha package and a general user service. Other screens are moving to the consolidated service clients, and the old entry points should not be used by this screen any more. The screen must keep its behaviour unchanged. It still logs in with phone number and auth code, and it still uploads the stored push registration id and records the server's Boolean reply.

Right now the activity imports CaptchaService from com.sollevia.bxs.service.captcha and UserService from com.sollevia.bxs.service.user. When a MiPush registration id is stored, it calls updateRegId and saves the Boolean result into getMiPushRegIdHasUpload. On the login path it reads the auth code fresh from etInputAuthCode and calls login(phoneNumber, authCode), which expects a BXSalesUser. These calls now belong to different client classes. User operations such as login, updateRegId, updateMobile, userRegister and the card-background calls are grouped under SalesUserService2 in the appconfig package. Captcha requests live on CaptchaService in the advertising package. The other VerifyPhoneActivity and the phone-change, registration and header-background screens are being moved to the same pair.

I'll only swap the imports and the constructor calls. Method names, arguments and subscriber types stay as they are, so callbacks like UiRpcSubscriber<Boolean> and UiRpcSubscriber<BXSalesUser> keep compiling as long as SalesUserService2 returns the same observable types. I still need to confirm that its updateRegId and login return Boolean and BXSalesUser. The captcha import changes only its package. Any getSMSVerifyByMobile or getVoiceVerifyByMobile usage elsewhere in this file should resolve against the advertising CaptchaService, and I should check that those signatures match.

The empty-reg-id guard and the re-read of the auth code stay as they are. The old user and captcha classes may still have other callers. Whether they can be deleted needs a project-wide search. A test should check that login with a valid number sends the same phone and code and hands back the user. It should also check that a stored reg id triggers one updateRegId call whose result is written to the uploaded flag, and that an empty id triggers no call.